The page view model publishes the selected font path through a LiveData field named `title`. That name is misleading: the field carries the font path from the text style, not a title. Readers of the dialog and font-selection code are led astray. The field should be renamed to say that it holds the font value, and behaviour should stay the same.

In `PageViewModel`, `bindData` writes `data.fontPath` into `title`, falling back to an empty string when the path is null. The comment there also calls it a "null title". The font-selection lambda sets `title` directly after updating `pageData.fontPath`. `AddTextDialogFragment` observes `title` with a `TitleObserver`. So the field only ever carries a font path, and the name `title` hides that. I am renaming it to `fontValue` next to `segmentInfo`, `startValue` and `endValue`. I am not adding a second field and keeping `title` as an alias, because two names for one LiveData would be worse than one correct name.

Every use has to move with the field: the declaration, the constructor initialisation, `bindData` and its comment, the font-selected lambda, and the observe call in the dialog fragment. The `TitleObserver` class name stays. Renaming it is a separate and wider change. The null-to-empty fallback must keep working. A test should check that binding a style with a null `fontPath` gives `""` through `fontValue`, and that selecting a font updates both `pageData.fontPath` and `fontValue`.